The podcast episode screen misbehaves in several small ways. When a download finishes while another episode is playing, this episode's saved position is overwritten with the other track's position. The screen ignores the cache service's "loaded" and "downloading" broadcasts, so its status and menu can lag behind. The position blinking keeps running after the screen is destroyed. If the screen stops before a service bind finishes, the bind is never released. I want correct resume positions, an up-to-date status display and clean teardown on this screen and the sibling episode screens.

When the DOWNLOADED broadcast arrives for this episode, the handler treats a non-null audioService as meaning "we are playing", reads getPosition() and stores it with the DOWNLOADED status through setProgressAndStatus. But the service is bound whenever the screen is visible, and it may hold a different episode. In that case this episode's resume point is overwritten with another track's position. The condition has to be "the service is playing this track", so I'll base startPlaying on isCurrentTrackPlaying() and still need to confirm it checks both the bound service and the current track. The -1 sentinel stays, and only the status is stored when it holds. The comments need to describe the new meaning.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. As a result, the status text and menu items do not react when the cache finishes loading or a download starts. I'll add both actions to the filter. The receiver's dispatch probably already handles them or falls through to a generic refresh, and I need to check that. In onStop, unbinding only happens when audioBound or cacheBound is set. If bindService was called but onServiceConnected has not fired yet, the binding flag is set, the connection stays registered, and it leaks. Unbinding when either flag is set, then clearing both, fixes that. onDestroy does nothing to stop the blinking, so a pending blink can still touch views. Calling stopBlinking() before super.onDestroy() ends it.

The same flaws exist in the other episode activities, and they need the same edits under their own field names. Tests should check four things. A download finishing while another track plays must leave this episode's saved progress alone. A download finishing while this track plays must store its position. A LOADED or DOWNLOADING broadcast must refresh the status. Stopping the screen mid-bind must unbind without error, and the next onStart must bind again.